The agreement screen hosts a WebView with a JavaScript bridge named "Android". Its getToken method returns the user's stored login token to whatever page happens to be loaded, including pages on other sites reached by links or redirects. The WebView also loads every kind of plain-HTTP content inside HTTPS pages. I want the token handed out only while the WebView shows a page from the same origin as the agreement URL the activity opened. Other pages should get an empty string. Plain-HTTP images should keep showing, but plain-HTTP scripts should no longer run.

Today the activity sets up the WebView, loads the `url` field, and registers `JSCommondMethod` under the name "Android". `getToken()` logs the call and returns `Preferences.getToken()` every time. Nothing ties the answer to the page that is asking, so after any navigation away from the starting URL, the new page's script can still read the token. On Lollipop and later, the settings also use `MIXED_CONTENT_ALWAYS_ALLOW`. That lets plain-HTTP resources, scripts included, load inside an HTTPS page, and such scripts could then call the same bridge.

The bridge cannot read the caller's origin directly. So I track the current page URL myself. I set `currentPageUrl` to `url` just before `loadUrl`, and update it in the client's `onPageStarted`. `getToken` returns "" unless that URL passes a same-origin check against `url`. The check compares scheme, host and port from `Uri.parse`, and it requires the trusted host to be non-null. Bridge methods probably run on a WebView background thread while `onPageStarted` runs on the UI thread, so I make the field `volatile`.

I prefer this to removing the bridge or adding a hard-coded host list. Pages from the agreement's own origin probably still rely on `getToken`, and comparing against `url` follows whatever the caller passes in. For mixed content I switch to `MIXED_CONTENT_COMPATIBILITY_MODE`. That keeps the existing comment's purpose, showing network images on SSL pages, without also loading plain-HTTP scripts.

There are some edge cases. If either URL is null, the check returns false and no token is given. `Uri.getPort()` returns -1 when no port is written, so an explicit default port on one side and none on the other counts as a mismatch. That is strict, but I accept it. Scheme and host are compared exactly with `TextUtils.equals`, and `TextUtils` is probably already imported here; that still needs a look. A script that runs before `onPageStarted` fires for a new navigation could see the previous page's value. Tests should check four things: the token is returned for a page on the trusted origin, "" is returned for another host, another scheme or another port, and "" is returned when either URL is null.